Choosing a car model has several faults. Picking a model from a brand chip on the home screen stores only the model's id, so after the restart the header and the product request sheet still show the old main brand and full name. Tapping a model found through the brand search stores it under the wrong name and possibly the wrong id. Pressing next while the search has emptied the grid closes the home screen and fails. A refresh also seems to drop the price of the seller picked for a basket item. The fix should make the stored brand, the request title and the basket price reliable.

Today the brand chip handler in MainFragment calls setBrand(category) on the parent brand before it shows the model dialog. When a model is chosen, it only overwrites the "brand" key with that model's id. That leaves "brand_name" holding the parent's title. The main-brand name and the full "A / B" name the home header and the product request read are never written by this path, so they keep whatever a previous choice left. In the test case, after switching from نیسان to رنو / تندر ۹۰, the request sheet would probably still carry the نیسان name. The cached brand list is also not replaced with the new brand's models, unlike when SelectBrandsActivity stores a choice.

I want one place that writes the whole brand record. setBrand will take the main brand's name next to the Category, and it will store the id, the title, the main name and "main / title". In the chip handler, the model dialog then caches the subcats as SP_CACHE_BRANDS and calls setBrand(category.getTitle(), model). A leaf chip passes its own title when getParent_id() is 0, and otherwise the stored main name, bName. Writing the keys by hand at each call site is how the drift started, so I'd rather not keep doing that. The one ApplicationTest call needs the extra argument.

In SelectBrandsActivity, the leaf branch sets brandMain to the category only when it is still null, and it reads the chosen item as brands.get(adapter.getSelected()). A model reached through search was never drilled into, so brandMain ends up as the model itself and the name reads "تندر ۹۰ / تندر ۹۰". The selected index also points into the filtered list, not necessarily into brands. I'll use the tapped category directly for the id and title, and set brandMain to it by default. Then I'll replace it with the entry in searchBrands whose id equals the category's parent id. That covers top-level leaves ("X / X"), drilled-down models and searched models alike, in both the callback bundle and the stored preference. The AppConstants import goes away once the literal key writes are replaced by setBrand.

The next button finishes MainActivity.mainActivity first and then indexes brands with getSelected(). Every filter resets the selection to -1, so typing until the grid is empty and pressing next probably closes the home screen and then fails on index -1. A guard that returns when nothing is selected keeps both activities open. I don't want to guess at a selection there.

The basket case needs a look at the flag-reset method in MainFragment. That method also copies prices from the product list onto matching cart items. If it copies the product's list price, a refresh would overwrite the price of the seller the user chose in the add dialog. The test picks the second seller and expects 1,150,000 تومان to survive onRefresh, which pins whatever change that method needs.

The tests should pin the observable results. After choosing رنو → تندر ۹۰ through the chip and restarting through the splash, the chip reads "تغییر برند ( رنو )" and the request sheet's product_brand reads "رنو / تندر ۹۰", with the stored toast after accept. Searching "تندر" in the brand grid and tapping the model stores id 31 and the full name "رنو / تندر ۹۰". Emptying the grid with "بن", then typing "بنز" and pressing the visible next button, finishes neither activity. And the seller price stays in the basket after a refresh.